In CallHolder, the parameters of the call-finishing helpers have misleading names. removeInFlight calls the call it is removing `del`, and finishCall calls its AsyncCall `chunkType`. Readers of this concurrency-sensitive bookkeeping code get confused. The names should say plainly that these are calls, with no change in behaviour.

Today removeInFlight takes an ArrayDeque and a `del` argument. Under the lock it removes `del` from the deque and throws AssertionError("Call wasn't in-flight!") if it wasn't there. It then calls promoteAndExecute outside the lock. finishCall takes an AsyncCall named `chunkType`, decrements its callsPerHost, and hands it to removeInFlight with `queue` cast to ArrayDeque<Any?>. Neither `del` nor `chunkType` describes a call, and `chunkType` suggests a media chunk classification, which is plainly wrong here. I'm renaming both parameters to `call` so they match the comments and the assertion message.

This is a pure rename of parameters within each function body. Kotlin allows named arguments, so any caller that passes these by name (`del =` or `chunkType =`) would break. I still need to search the project for such uses. Ordering, locking, and the unchecked cast of `queue` stay exactly as they are. Existing tests covering double-finish and per-host counting should pass unchanged, and no new test is needed.